The subscription screen code holds the product id it reads from each stored subscription row in a local variable named as if it were test-only. That name misleads readers into thinking a test SKU reaches the purchase buttons. The variable should be named for what it really carries, the real product id, with behaviour left exactly as it is.

In SubscriptionUi, the loop over db.GetAllSubscriptions() reads the "ProductId" column into a local called testProdId. That value is then set as the tag on monthlySubsButton or annualSubsButton, and the comment there says Confirm sends the tag as the SKU. The "test" prefix suggests a placeholder or sandbox id, but the value is simply whatever the stored row holds. Anyone reading the purchase path could reasonably think test ids are shipped to the store, so the name is the whole problem.

I'm renaming it to productId at the declaration, the cursor read, and both setTag calls, which are every use in this method. Nothing else changes. The tag values, the last-row-wins looping, and the fallback where a button keeps its layout tag all behave as before. Since this is a local variable, no other file depends on the name. No new test is needed beyond confirming the code still compiles and that each button's tag still equals the ProductId of the matching row.